Reading preference values and collection entries still means explicit casts at every call site, as in (Integer) PrefKeys.coppaStatus.getValue() or (Boolean) PrefKeys.doNotSell.getValue(). This is noisy and fragile. A stored value of the wrong type only fails at runtime, inside catch blocks that quietly turn it into -1 or skip a gate. Callers should get correctly typed values directly, so mismatches surface at compile time.

In the consent checker, getStoredIntConsent-style logic reads the COPPA status from AuthorityManager and falls back to the stored preference. The boolean do-not-sell read and the sharePrivateInfo gate do the same. Each fallback casts getValue() to Integer or Boolean. The casts are there because the preference accessors hand back an untyped value. If a key holds the wrong type, the cast throws a ClassCastException. The surrounding try blocks turn that into -1, or for the gate, let isGdprAgree decide. Once the keys carry their value type, these casts are redundant, and callers can rely on the compiler instead of runtime casts. The same cast pattern appears elsewhere: AppSettingManager, MetaDataManager, MraidScriptLoader, DeviceMetaData, AdFlowConfigManager, MainHostManager, and the companion-task map removals. They all get cleaned up together so the typing is consistent.

Behavior in the consent paths should otherwise stay identical. The precedence stays the same: the in-memory AuthorityManager value first, then the preference. Any level other than 1 still maps to 0. Unboxing a null preference still throws into the existing catch. A wrong stored type probably now fails at the preference read rather than at a call-site cast, which still needs a look. Tests should cover -1 when neither source has a value, the AuthorityManager value winning over the stored one, a stored 2 reading as 0, and doNotSell mapping to 1 or 0.